When the stored SumUp refresh token is expired or revoked, the token request fails and the driver cannot take card payments until the app is cleared or reinstalled. A failed refresh should quietly fall back to a fresh login with the stored credentials, so payments keep working without the driver having to do anything.

Today the token method branches on whether a refresh token is stored. With none, it requests a token with the "password" grant, using clientId, clientSecret, username and password. With one, it calls requestSumUpToken with the "refresh_token" grant and lets any failure propagate. So a stale token makes every later attempt fail the same way, because nothing replaces it. I'll wrap the refresh call in a try/catch. On failure I remove "prefKeySumUpRefreshToken" from sessionManager.preferences and repeat the password-grant request with null as the refresh token. The token-saving step that follows then stores whatever refresh token the new response carries.

Coroutine cancellation must not be swallowed, so I rethrow CancellationException before the general Exception catch. If the password grant also fails, that error propagates as it would when no token is stored. I'm not trying to tell an auth failure apart from a network error. A network error probably makes the fallback fail too. A test should check three things: a failing refresh call triggers exactly one password-grant call, the stored key is cleared, and cancellation is not retried.